Event kinds are written as bare numbers throughout the movie player and in the behaviours that declare which events they handle: 134217728 for exit frame, 2048 and 4096 for key down and up, and 4 for mouse up. Nobody can tell what a line like "return 134223872" means without decoding bits. Every such event kind should be referred to by a readable name, with exactly the same behaviour as now.

Right now `advanceFrame` dispatches 134217728 on every step after the first. `handleKeyEvent` checks `kind == 2048` to clear `exitRequested` and record `lastKey`. `onMouseDown` sends 4 to the hit sprite. The player applet passes 2048 and 4096 for key press and release. Each behaviour's `__methodsImplemented` returns a raw bitmask, such as 134223872 for exit frame plus key down plus key up. These are single bits that get ORed together and tested with `hasHandler`, so I'll use the named bit constants on `Behavior` (`__ExitFrame`, `__KeyDown`, `__KeyUp`, `__MouseUp`). Because `DirectorMovie` and the cast members extend `Behavior`, they can use the names unqualified. The player and the test qualify them as `Behavior.__KeyDown`.

The values must not change, only their spelling. A behaviour's mask has to be written as an OR of names so that it stays equal to the old literal; for example, `__ExitFrame | __KeyDown | __KeyUp` must equal 134223872. Every caller and every `__methodsImplemented` has to move together. The doc comments that mention 2048 or event 4 should be reworded too. The `5` passed to `findSpriteAt` is still a bare number, and I'm not yet sure which bits it combines, so it needs a separate look. A test should pin the constant values to the old numbers, and it should check that a key-down through `handleKeyEvent` still updates `theKeyCode`.